The presenters chain their Rx calls with short, unclear names such as G(Schedulers.c()), z(AndroidSchedulers.a()) and a(...), mixed with a few readable ones. Anyone reading the code can't tell which thread does the network work and which delivers results. The call chains should use the standard, readable RxJava and Android API names throughout, so the threading is plain to see and easy to maintain.

In this presenter, claimProjects and loadData each build a Retrofit observable. They then call G(Schedulers.c()), z(AndroidSchedulers.a()) and a(new Observer...). I read these as subscribeOn on an I/O scheduler, observeOn on the Android main thread, and subscribe. Other presenters have the same chains, some already half-converted with z(AndroidSchedulers.mainThread()). DailyActivity also calls opaque builder and fab methods. I'll change these two call sites to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and leave the observers and their onSubscribe calls to markDisposable untouched. I won't add a shared helper or transformer, even though the repetition invites one. A plain rename keeps the change mechanical and easy to review.

The risk is that one of the short names doesn't map to what I think. That would quietly change threading, for example if Schedulers.c() is not actually io(). So after the change I need to confirm that the code compiles against the RxJava and RxAndroid versions in use. A quick check should show the network call running off the main thread and the view callbacks running on it. The other presenters, ILoadDataPresenter and DailyActivity need the same treatment.